A loading dialog shown by a fragment built on `BaseAppCompatFragment` can outlive the fragment's view and leak its window. Calling `dismissDialog()` after the fragment has detached, for example from a late callback, crashes with a null activity. Both cases should clean up quietly instead.

When the view is torn down, the base fragment only hides the soft keyboard. Any `mLoadingDialog` still showing stays attached to a window that is going away, which probably causes the leaked-window errors. Separately, `dismissDialog()` calls `getActivity().isFinishing()` with no null check. Once the fragment is detached, `getActivity()` returns null and a late call throws a NullPointerException before the try block is reached.

In the teardown method I want to dismiss the dialog directly, not route through `dismissDialog()`. That method skips dismissal when the activity is finishing, and activity teardown is exactly when the dialog must still be closed. In `dismissDialog()` I will check for a null activity before `isFinishing()`, so a detached fragment does nothing. Tests should show that a dialog left showing is no longer showing after the view is destroyed. They should also show that calling `dismissDialog()` after detach does not throw.